Today the scanner methods for wifi tracks, and the other track queries, print any failure in the region calls and then return an empty or partial result. A caller cannot tell "no matches" from "the query broke", for example when the table has no endpoint loaded. I want these failures to reach the caller as an IOException. Lookups and deletes given an empty row key should be refused with an IllegalArgumentException, not quietly treated as a miss. Looking up a person whose id card does not exist should still return a usable person with empty maps.

Each coprocessor query in TableScanner has the same shape. It calls the service inside a callback, takes the response from the BlockingRpcCallback, and wraps the whole thing in a catch of Throwable that only calls printStackTrace. For the count and group methods, a second return after the catch hands back the list, which is empty after a failure. The query methods build the response after closing the table, with whatever was added before the failure. The callback also never asks the controller whether the call failed. When a region reports an error through the controller instead of throwing, the code probably gets a null or default response and carries on.

My fix is to call controller.checkFailed() right after rpcCallback.get() in every callback, and to rethrow from each catch as new IOException(e). The methods already declare IOException because of table.close(), so callers need no new signature. The finally still closes the table. The trailing returns after the catch become unreachable and go away. I am not adding a checked exception of my own or a result-with-error type. Wrapping in IOException matches what HBase callers already handle. This has to be applied to every endpoint family (bayonet, hotspot, wifi, hotel), not only the one I notice first. The empty-row-key paths in deleteByRowId, getByRowId, getByRowIds and getRelationByColumn still need a look. HBase itself likely rejects an empty row with IllegalArgumentException, but I must make sure no catch there turns that into a miss.

The test should use the table count table, which has no endpoint, as the failing target. It should assert IOException from queryWifiTrack, getWifiTrackCount and getWifiTrackGroup. It should assert IllegalArgumentException for an empty key on each row-key method, including an empty key mixed into a list with a valid one. Beside that, I want to pin that getPersonByIdCard for an unknown id returns empty maps from getCustomData and getTables, so tightening errors does not turn a plain miss into an exception.